The conversation members screen loads its groups and group members through data manager methods called observeUserLists and observeUserSurveys. These names have nothing to do with what they return, which is conversation groups and their members. They are thin wrappers that only forward to the properly named methods. Anyone reading the presenter, or searching for where conversation groups are loaded, is misled. The screen should read groups and members under names that say what they are. Its loading, success and error behaviour must stay exactly as it is now.

In ConversationMembersPresenter, the groups transformer flatMaps each ConversationUiEvent onto getDataManager().observeUserLists(conversationId). The members transformer flatMaps each GroupUiEvent onto observeUserSurveys(conversationId, groupId). In SyncManager those two methods do nothing except delegate to observeConversationGroups and observeConversationGroupMembers. The trouble is only the naming: the aliases hide what is being observed, and the comments in the transformers repeat the wrong names.

Renaming the aliases in place would leave two names for the same operation. I would rather call observeConversationGroups and observeConversationGroupMembers directly and delete the wrappers from SyncManager. That matches how other misnamed aliases there are being handled, such as deleteLink and observeLinkState, whose callers now use removeUserFromGroup and removeUserConnection2. Both chains keep their shape. The success wrapper maps each list, onErrorReturn turns a failure into an error model, and startWith puts the in-progress model first. The arguments pass through unchanged, so behaviour is the same. I also fix the two comments so they name the real methods.

Once the wrappers are gone, any other caller of observeUserLists or observeUserSurveys will fail to compile, so I still need to search the project for them. A test should check that a groups event emits in-progress first and then the success model built from observeConversationGroups' list. It should also check that an error from the source becomes the error model rather than a terminal onError. The members path needs the same checks, with the conversation and group ids passed through as given.